In the studio, the "New action reference" popup on an action does nothing useful. Its tree of actions stays empty and the form offers only Apply, so an action can't be added as a reference under another action. The tree should list the actions, and picking one and pressing Validate should add it to the action's base actions.

The test already opens the "New action reference" popup on a freshly made action and checks the controller's tip text. Past that point the popup is unusable. The actionRefSelectClassInfo tree controller falls back to the engine's bare tree behaviour and lists no actions, and the form has only Apply, with no Validate that would record a selection. The fix belongs in the controller for that tree and in the popup's form definition, which live in other files. The tree needs to be populated with the action class's objects, and a Validate action needs to write the chosen object id into action_base_actions on the edited action.

The test should drive the real flow. It expands the tree until shop_order_create shows up, capping this at 6 rounds because nodes may load lazily. It then selects that order, presses the translated LY_VALIDATE button, and waits for createActionRef to disappear. Finally it asserts that action_base_actions contains the order's object id. That checks persistence and not just what the UI shows.